The season report's time range is wrong. The quarter labels come out one lower than the real quarter, so the current quarter is mislabelled. Also, when we are in the fourth quarter, the start of the range still shows last year, although all four quarters fall in this year. The range header should show the right quarters and years.

The current quarter is computed as `calendar.get(Calendar.MONTH) / 3`. That gives a zero-based value from 0 to 3, but the quarters are meant to be numbered 1 to 4. The comment on the loop expects the third quarter to yield "4", "1", "2", "3", with the current quarter at index 3. The loop body still needs a look, but it probably builds the labels by counting back from `season`, so every label ends up one too low. The simplest fix is to make `season` one-based by adding 1. Rewriting the loop's wrap-around arithmetic would be more work for no gain.

Once the labels are right, `initView` has a second problem. It always takes `mYearStrings.get(0)`, which is last year, for the start. That holds only while the four quarters cross a year boundary. When the current quarter, `mSeasonStrings.get(3)`, is "4", the oldest quarter is 1 of this year, so the start must use `mYearStrings.get(1)`. In every other quarter, index 0 is still correct. A test should fix the month at the start, middle and end of each quarter. It should check the four labels, that index 3 matches the real quarter, and that the start year is last year except in the fourth quarter, when it is this year.